After a user logs in, the "show my location" setting is not restored from what the backend holds. The other notification and sync settings come back from the server's notify flags, but location sharing stays at whatever is on the phone. After a logout and login it reads as off, even when the account has it on. Logging in should bring it back the way the other settings do. The same goes for a page that logs in a phone-verified user.

There are two login success paths here. Both read the server's NotifyFlag string and set several user settings from it. For example, setUserAutoSyncToSocial becomes 1 when the flag contains "social". Then both call saveUserSettingToPhone. Neither path reads a location token, so getUserShowLocation keeps its local value. After logout that value is 0. I'll set setUserShowLocation from NotifyFlag.contains("showlocation") in both places, next to the social line and before the save, so it is persisted the same way. Doing it in only one path would leave the other login route wrong.

I'm also defaulting toDoAfterLogin to an empty string instead of null. A web-page phone login that gives no follow-up action should then not pass a null string along. The WebView test checks that the result has no whatToDoAfterLogin extra. I still need to check that code that reads this field treats empty the same as "nothing to do".

For tests: log out and confirm show-location is 0. Then log in a user whose notifySet is "showlocation" and check that only the location box is ticked on the settings page.